The edit-history JSON classes in the mapper package are hard to read. FieldChangeJson spells out the full package path for itself and its nested classes almost everywhere. Its write method has a name with an unclear suffix. A comment about the descriptor refers to "p() calls", which match nothing in the code. I want the class, and its sibling mappers, to read as plain ordinary code. Behaviour must not change: the stored edit-history JSON has to keep encoding and decoding exactly as before, since users' saved history depends on it.

FieldChangeJson is a serializable holder with three string fields: field, from and to. It has a Companion that hands out the serializer and a nested $serializer object. That object builds a PluginGeneratedSerialDescriptor with three elements, decodes them while tracking a seenFields bitmask, and encodes them through a static write method. Almost every reference to the class or its nested types is written as io.github.syverix.happytaxes.data.mapper.FieldChangeJson..., even inside the class itself. That includes the Companion field, the INSTANCE field, the deserialize return type, the cast in the bridging serialize, and the missing-field check in the constructor. None of this is needed, because the code is already in that package and in that class. It just buries the logic.

Two other things bother me. The static write method is called write$Self$app_debug, and the suffix is unclear and has nothing to do with what the method does. I am renaming it to write$Self. The comment above the descriptor says the count 3 must equal the number of p() calls, but the calls are addElement("field", ...) and the two after it. That makes the comment misleading to anyone checking the invariant, so it should name addElement().

I am shortening names rather than adding imports or aliases. Java resolves simple names through enclosing scopes. Inside the Companion, $serializer finds the sibling nested class. Inside $serializer, FieldChangeJson and new FieldChangeJson(...) find the outer class. In the outer class, the field named Companion and the type named Companion live in separate namespaces, so "Companion Companion" is fine. One string must not be touched: the serial name passed to PluginGeneratedSerialDescriptor stays "io.github.syverix.happytaxes.data.mapper.FieldChangeJson". It is data, not a type reference, and shortening it could change how the descriptor identifies itself. The element names also stay as they are, because they are the JSON keys in stored history.

The rename is the only part that can break callers. Within this class, the only call is from $serializer.serialize, which I am updating. I still need to check the project for any other reference to write$Self$app_debug before relying on that. The sibling classes need the same cleanup so the package reads consistently. EditHistoryEntryJson gets the same treatment, and its serializers array points at FieldChangeJson.$serializer.INSTANCE, which still resolves after the change. TransactionMapper's parseEditHistory gets readable local names, and its Json builder lambda loses the pointless cast. CategoryMapper and ProfileMapper each lose the full path on their INSTANCE.

The decode path has to come out identical. The constructor still requires all three bits: if 7 differs from seenFields & 7, it calls throwMissingFieldException with the descriptor from $serializer.INSTANCE. For example, seenFields 5 still reports the missing from. The encode order stays field at 0, from at 1 and to at 2.

A test should round-trip an edit-history entry whose changes list holds a FieldChangeJson, through parseEditHistory or the serializer directly. It should check that the JSON keys are still "field", "from" and "to". It should also check that input missing one of them fails, and that parseEditHistory then turns the failure into an empty list as its doc says. Blank and null input should still give an empty list.